The music screen no longer compiles against its layout binding. MusicActivity still refers to `shareIcon` and `viewpager` on `TabViewPagerBinding`, but the binding has no fields with those names. The play-mode button must still show the icon for the current mode and switch modes on tap, and the visible list must still refresh. The screen has to build again.

MusicActivity reads `StartSleepActivity.Companion.getMCurrPlayModeIndex() % 3` and sets one of three drawables on `binding.shareIcon`. It also attaches `PlayModeClickListener2` to that same view. Later, when it refreshes fragments, it compares each index with `binding.viewpager.getCurrentItem()`. `TabViewPagerBinding` defines neither `shareIcon` nor `viewpager`. It does define `playModeIcon` and `viewPager`, the names the layout ids map to. Right now the binding is also gaining `backImage`, `limitTv`, `menuIcon` and `searchIcon`, and `TabPagerBinding5` is being reindexed to match.

The view this code drives is plainly the play-mode toggle, so it should point at `playModeIcon` rather than at a share control. I'll make that change, and switch the pager reference to `viewPager`. I'm not renaming the binding fields back, since the generated class follows the layout ids. Other code that uses this binding probably needs the same check for old names. A test should confirm three things: each mode index shows the right drawable, a tap cycles the mode, and only the current page's fragment gets refreshed.